The camera app's route tests do not cover two paths a user relies on. The first: after a video is recorded, the review screen should open on that file and show how long the recording ran, in minutes and seconds. The second: the "send email" broadcast that the camera screen listens for should open the feedback screen. Either path could break and nothing would notice. The wanted outcome is tests that pin down both, so that a wrong duration, a wrong video path or a dead feedback route fails the build.

The camera screen, MainMixActivity, keeps a recordStartTime. When recording ends, an OpenVideoRunnable is built with the activity and the saved file path, and running it starts ShowVideoCamMixActivity. That activity shows the elapsed time in its video_time TextView and plays the file in its video_view VideoView. The camera screen also holds a BroadcastReceiver named actionReceiver, and a "send_email" intent probably leads it to FeedBackCamMoreActivity. The existing tests in this class cover other routes, such as returning through the splash screen, but not these two.

For the video test I set recordStartTime to 65500 ms before now and run the runnable directly. I don't drive a real recording, because Robolectric has no camera. Then I build the next started activity with its intent and check that the text reads "01:05". The 500 ms margin keeps the value clear of the boundary at 66 seconds, so a little test slowness still rounds to the same second. I also check the VideoView's path through its shadow, which proves the path travelled in the intent. For feedback, actionReceiver is private, so I read it with ReflectionHelpers. That avoids depending on how the receiver is registered. I call onReceive myself and compare the started component's class name.

These checks need the VideoView and FeedBackCamMoreActivity imports. The helper camera() and the static imports already in the class are enough. Whether the receiver reads the action string exactly as "send_email" still needs a look in the activity.